The employee add screen, like several other screens in the app, dispatches and sends refresh events using bare integer codes such as 67, 53, 89, 74, 59 and 12. Nothing in the code says what these numbers mean, so readers have to rely on comments. A typo or a renumbered event would silently break the link between sender and listener. I want these call sites to refer to the event codes by meaningful names, with the same runtime behaviour, so that the event wiring can be read and maintained safely.

The event handler in EmployeeAddActivity switches on event.getCode() with literal cases. 67 sets the contract company, 53 the department, 89 the job position, 74 reloads the job-number settings and 59 sets the work place. After a successful save the activity sends new RefreshEvent(12, status). The comment above the switch explains each of the switch's numbers. Matching senders in other screens use the same literals, so the connection between producer and consumer exists only by numeric coincidence.

RefreshEvent probably already has named constants for these codes, such as REFRESH_CONTRACT_COMPANY_SUCCESS, REFRESH_DEPARTMENT_SELECT_COMPLETE, REFRESH_JOB_POSITION_SELECT_SUCCESS, REFRESH_CHANGE_JOBNO, REFRESH_WOKE_PLACE_SELECT_SUCCESS and ADD_EMPLOYEE_COMPLETE. I still need to check each constant's value against the literal it replaces. I'll reference those constants directly. I won't add local constants or an enum, because the codes are shared across many activities, and RefreshEvent is the one place both sides already depend on. The constants have to be compile-time constant ints, or they can't serve as case labels. The misspelled WOKE name is awkward, but renaming it would spread the change further, so I'll use it as it is. Case bodies and the switch's fallthrough behaviour stay untouched.

The same substitution belongs in DoEmployeeEntryActivity, AddWaitEntryEmployeeActivity and BrowserActivity, and probably in other senders and listeners. I can only convert the literals that have a matching constant. Any code without one, such as 118 in BrowserActivity, stays as it is for now. Since behaviour is meant to stay identical, a test should pin the constant values to the old numbers, for example 12, 53, 59, 67, 74 and 89. It should also check that posting each event still updates the corresponding item or triggers loadJobNoSettings.